The sku-list load callback for the assets screen takes its callback as a host-specific type from the assets screen's own classes. The purchase code therefore depends on UI-side types, and its callback classes are inconsistent with one another. It should accept the purchase controller's own callback type, like the field it stores into.

Right now ItemsLoadCallbackAssets declares its field as PurchaseLicenseController.PurchaseCallback, but its constructor parameter is AssetsPurchaseHost.BillingCallbacks. That is the only reason it imports app.assets.AssetsPurchaseHost. Assigning the parameter to the field only compiles if BillingCallbacks is, or extends, PurchaseCallback. So the narrower parameter type buys nothing except a dependency from the purchase layer back onto a UI host. The offer and push-upgrade callbacks have the same problem, with OfferPurchaseHost.OfferCallback and PushUpgradeActivity.PurchaseCallback.

I will widen the parameter to PurchaseLicenseController.PurchaseCallback and drop the import, and do the same in the sibling classes so all three read alike. The other option is to keep host-specific subtypes and cast where needed, but that keeps the coupling for nothing. Existing callers that pass a BillingCallbacks still compile, assuming it is a subtype as the current field assignment implies. I still need to check that no caller relies on the old parameter type. A test should build the callback with a plain PurchaseCallback and check that the sku-list result is forwarded to it unchanged.